The ad-free VIP dialog's pay-button listener uses names that are hard to read: an unclear helper class for its null checks, a long `$`-laden callback class, and the dialog's `startPay` method and raw `agreementMode` field. The shared helpers are being renamed project-wide, and the plain VIP dialog already pays through `toPay`. This listener should match those names so both VIP dialogs read the same way. Paying and the agreement prompt must behave exactly as they do now.

Right now `onClick` runs `lk0.f` on each captured value (dialog, binding, context) with the names "this$0", "$this_apply" and "$context". It types the companion as `VipPayModel.CompanionFactory` and reads `dialog.agreementMode` directly. When the mode is 0 it pays only if `agreementCheckBox` is ticked. When it is not ticked, it calls a static `DialogHelper.showAgreementDialog` with a `BuyAdVipDialog$onCreate$1$1$4$1` callback that holds the binding. Any other mode goes straight to `startPay`. Nothing is broken. The problem is that the names no longer match what the rest of the project is moving to: `BuyVipClickListener` already calls `toPay` and gets the same changes. I keep the `getClass()` calls and the check-message strings as they are, so only names move.

In this file I switch to the descriptive null-check helper and type the companion as `VipPayModel.Companion`. I read the mode through `getAgreementMode()`, since the field is probably becoming private. I call `showAgreementDialog` on `DialogHelper.INSTANCE`, which the code already touches just before. I use `toPay` and a plainly named binding callback.

Other code has to move with this file. `BuyAdVipDialog` needs a `getAgreementMode` getter and a `toPay` method, and I still need to check for any other callers of `startPay`. `DialogHelper.showAgreementDialog` can stay static, since Java allows calling a static method through `INSTANCE`, but the callback class must exist under its new name. A test should pin the three branches: mode 0 with the box unticked shows the agreement dialog and does not pay, mode 0 with the box ticked pays, and any non-zero mode pays whatever the checkbox state.